The start-screen code uses misleading names. The flag that decides whether Back leaves the app is called "shouldRetry", and the permission values are called "suggestions" and "connectionReady". Readers misread what the flow does. Rename these so each name says what the value means, with no change in behaviour.

In LoginFragment, onActivate resets the view model's shouldRetry to false. prepareLogin sets it to true when the HIDE_VIRTUAL_LOGIN feature flag is on, and otherwise posts navigation code 7. The comment in LoginSelectFragment says AppStartActivity does its default Back when this flag is true, so it is really an "allow exit" switch. The retry name hides that. I'm renaming the field and getter in AppStartViewModel to allowExit and getAllowExit. The activity already logs it as "Allow exit", which fits the new name. While I'm here I'm also clearing the other confusing names: suggestions becomes neededPermissions, connectionReady becomes permissionsNeeded, and I'm tidying some local and parameter names.

This is only a rename. Every caller has to move with it: LoginFragment, LoginSelectFragment, PermissionFragment, the Back handling and observers in AppStartActivity, and probably other fragments that aren't in this list, so I'll search the whole project for getShouldRetry. Comments that mention shouldRetry need updating too. Existing tests should pass without changes. A test worth keeping is that Back exits only after prepareLogin sets the flag to true, and that with HIDE_VIRTUAL_LOGIN off it goes to navigation code 7 instead.